The binder stub's onTransact compares the transaction code against a bare literal, 16777215, and keeps the result in a temporary flag that is checked afterwards. That makes the dispatch hard to read. It should state its intent plainly, with dispatch behavior unchanged.

Right now onTransact sends any code above 16777215 to super.onTransact and stores the answer in a local boolean. For user codes it calls data.enforceInterface and sets that boolean to false. A separate check then returns true when the flag is set. Otherwise control falls through to the default a, which reports the call unhandled. The literal is Binder's last user call code, so I am naming it IBinder.LAST_CALL_TRANSACTION. That matches the FLAG_ONEWAY, VERSION_CODES and MODE_PRIVATE cleanups in the neighbouring classes. I am also folding the flag into the branch itself: return true directly when super handles the code. An early return for the else branch would not work, because user codes must still reach the shared fall-through.

The behavior has to stay exactly the same. The comparison stays strict, so the boundary code itself still counts as a user code and is checked with enforceInterface. A system code that super declines still falls through to a instead of returning false. A test should pin down four cases:
- a high code that super accepts returns true;
- a high code that super declines reaches a;
- a user code with a mismatched token throws SecurityException;
- a user code with a valid token reaches a, positioned after the token.